Logging across the Android services is inconsistent. Some components inject an AndroidUtils logger, others AppLogger, while the controller already treats its shared logger as Logger2. Every component should use the single logger type, so injection and casts line up and messages go through one place.

AndroidScheduler currently imports app.core.AndroidUtils and has a private field of that type, injected with @Inject(parameters = "AndroidScheduler"). In AppController the shared logger is resolved as AndroidUtils but then cast to Logger2, so the two types are mixed. In other places AppLogger is used. I want one logger type everywhere. The simplest step is to change the import and the field type in AndroidScheduler to Logger2 and keep the "AndroidScheduler" injection parameter unchanged. That way the logger still gets the same tag, only its type changes.

I don't want to leave AndroidUtils in place, because the container would then register a different type from the one the controller casts to. So the same change has to go into the other files: AppController, WebSocketNotification, JobReceiver, ForegroundScheduler, the logger class that WearBaseService passes to its super constructor, and the AppLogger users. A test should check that the injector resolves Logger2 for the "AndroidScheduler" parameter and that AndroidScheduler's logger field is non-null after injection.